Two tests in AlbumActivityTest repeat the same flow word for word. Each one saves on 创建专辑, waits for the "立即前往添加稿件？" prompt, confirms it, catches the started intent and builds a DraftAddActivity from it. Because the two copies are identical, a change to how the save-then-add dialog behaves has to be made in both places, and they can drift apart. I want this flow written once and shared by both tests. Each test should still end up on the 添加稿件 screen for the new album, and the first test must still be able to read the album id from the intent.

Today two tests reach DraftAddActivity the same way. After filling in CreateAlbumActivity, each one taps tv_activity_title_save. It then waits until some text on screen ends with "立即前往添加稿件？" and taps tv_dialog_confirm from the window's decor view. It declares an Intent[] next, spins until started(create) returns a non-null intent, and builds DraftAddActivity from next[0] with setup(). The five steps are identical in both tests. Only what comes before them (title, intro, domain selection) and what comes after (the expected item count in firstTab) differ.

I'll pull those steps into a private static helper that takes the CreateAlbumActivity and returns the DraftAddActivity. The wrinkle is that the first test needs the intent again later, because it calls next[0].getIntExtra("albumId", 0) to open the new album and check its items. Returning only the activity would lose that. I could return a small holder or the intent itself, but each test would then have to build the activity, which is exactly the duplication I want gone. The simplest fit is to keep the existing Intent[] next array in the test and pass it in, so the helper fills next[0] inside its until lambda the way the inline code does now. The array is already there because of the lambda capture, so the shape stays familiar. A short doc comment will say that next[0] receives the intent that names the new album.

Ordering matters. The first test taps tvSubmit in the domain picker before saving, so the helper has to start at the save tap, not earlier. Everything before that stays in each test. Since the helper uses tap, until, texts and started the same way as the inline code, the waits behave the same.

There is no production change here and no new assertion. The proof is that both tests keep passing. One still sees a single pick and lands its item in "方程专题"; the other still sees two picks. The AllRoleHomePageActivityTest tweak that waits for the profile name is a separate stabilisation and does not touch this helper.